The core API tests have two gaps. Nothing checks what happens when a face effect such as PGFaceBigEyeEffect is added to the edit pipeline and a preview is run. Such an effect has nothing to build there, and a preview should still succeed and hand the SDK only the plain Normal effect, without failing or passing anything stray.

The licence test also builds its own manifest metadata from scratch. The shared test base now provides that metadata, so the test should add its key to what the base supplies.

The preview test in PGEditCoreAPITest covers effects that produce output, and custom PGAbsEffect subclasses whose gpu_cmd and preview_cmd ordering matters off screen. It has no case for a face effect. PGFaceBigEyeEffect probably contributes a null entry when the pipeline is assembled, and that path deserves a guard. I'll add the face effect to mApi and preview a twoTone(40, 60) bitmap through mCallback. Then I'll assert that mResult is 0 and that effectsOn(sdk()) reads "Effect=Normal []". That string is the clearest evidence that the null entry was skipped: nothing from the face effect reaches the SDK, and no empty or broken command is sent either. I'm placing the check just before the off-screen gpu_cmd case, so the existing flow stays the same. I still need to confirm what the pipeline holds at that point, so the expected string is really about the face effect and not left over from earlier steps.

The other change follows from CoreApiTestBase. Its createApi now sets applicationInfo.metaData to an empty Bundle before PGEditCoreAPI.init, so every test starts from a manifest without EDIT_SDK_KEY. Given that, licenceCallsRefuseWhateverTheManifestHolds no longer needs to build and assign its own Bundle. It can put the key string into the metaData the base already installed. That keeps one source for the manifest setup, and the android.os.Bundle import in this file goes away.

The catch is that the licence test now depends on the base having set metaData. If that ever went back to null, putString would throw instead of the test exercising anything. That is acceptable because the base's @Before always runs first. The licence test's assertions stay as they are: getEffectKey is null, getPixel is 0, and getFunctionList is empty.